In the purchase-without-invoice filter screen, the adapter behind the expense-code spinner is called `dataAdapterCliente`. It was probably copied from a client spinner and no longer describes what it holds. Rename it after the expense-code list so the code reads correctly, with no change in behaviour.

The method fills `mGastoCodigoLst` with entries of the form "codigo - DESCRIPCION". It then builds an `ArrayAdapter<String>` over that list with `R.layout.item_spinner_media`, sets the same layout as the drop-down view, and attaches the adapter to `mSpnGastoCodigo` before calling `readLastFilters()`. The local is named `dataAdapterCliente`, yet nothing in it concerns clients. Anyone reading the method could easily assume a client spinner is being wired up.

I'll rename the local to `gastoCodigoAdapter` so it matches `mSpnGastoCodigo` and `mGastoCodigoLst`, and leave everything else as it is: the constructor arguments, the layout resource and the order of calls. The variable is local to this block, so no other code refers to it and nothing else in this file has to change. Related activities are getting the same kind of vague-name cleanup, but each of those is separate. No test is needed beyond checking that the spinner still lists and restores the expense codes as before.